The JiBX binding methods in SetDndResponse and several sibling request/response classes cast the marshalling and unmarshalling context to its own type. Those casts are redundant and add compiler and IDE warnings. The code should read cleanly without them and still marshal and unmarshal exactly as before.

In SetDndResponse, the marshal method assigns `(org.jibx.runtime.impl.MarshallingContext)ctx` to the local `mctx`, and the unmarshal method does the same for `uctx` with UnmarshallingContext. They then push the object, delegate to the DndBaseRes `JiBX_binding_*_2_0` helpers and pop it. The parameter type is probably already the impl class through the imports, so each cast is a no-op and only shows up as a redundant-cast warning. I'll check those imports before relying on this. If the parameter were the runtime interface instead, dropping the cast would stop compilation rather than change behaviour.

I'll assign `ctx` directly and keep the `mctx` and `uctx` locals, so the push/pop structure stays the same and the edit stays small. I won't fold everything onto `ctx`. The same cleanup belongs in SetDndRequest, SubmitBellServiceRequest, HotelReservationInfo and CreateIndividualMsgRequest. A round-trip marshal/unmarshal test of SetDndResponse should still produce identical XML and object state.